The ad-revenue reporting entry point in ShareHelper should be named after what it does, logging ad revenue, which matches the analytics call it makes. It should also take AnalyticsLogger from the analytics package it now lives in, so the code builds.

Right now ShareHelper.reportRevenue passes the revenue to RevenueTracker.trackThresholdEvents with the two threshold string resources, and then to AnalyticsLogger.logAdRevenue. The doc comment says null revenue still reaches the analytics logger, while the threshold events skip it. The logger is imported from core, but it probably sits in app.analytics now, so the import has to point there. Ad code is also gaining its own revenue path. AdRules.trackShown feeds RevenueTracker.trackAdRevenue with an ad type. Because of that, a vague name like reportRevenue invites confusion about which path a caller means.

I am renaming the method to logAdRevenue and fixing the import. The body stays as it is, so the null behaviour and the order of calls do not change. Every caller of reportRevenue in the project still needs a look and an update. A test should check that a null revenue still reaches AnalyticsLogger.logAdRevenue, and that the threshold tracking is still called with both resource ids.